When a document is attached from another app's content provider, and that provider reports no MIME type, attaching crashes. Attaching also goes wrong when copying the content fails. In that case the failure is only printed, and the app uploads whatever is in the shared temp file, which may be an empty or stale copy. The wanted outcome has two parts. An attachment with an unknown type should still be saved, with no extension. A copy failure should stop the upload instead of being ignored. Users share documents from mail and file apps, and these attachments have to arrive intact.

Right now the handler calls cr.getType(uri).equals(...) for each known MIME type to pick the postfix. A ContentResolver can return null for a type, and a provider that names no type triggers a NullPointerException before any copying starts. I will flip each comparison so the literal is the receiver. A null type then matches nothing, and postfix stays empty, which is already the documented fallback. I choose this over wrapping the chain in a null check because it keeps the if/else chain intact and matches the other activity that has the same block.

The copy block opens a FileOutputStream inside a bare try and closes both streams only on the success path. It catches FileNotFoundException and IOException and prints them. Execution then falls through to ProjectService.saveAttachmentWithFile with whatever the fixed "temp" file holds, so a failed copy quietly uploads leftover data. I will move both streams into try-with-resources, aliasing is as in, so they close on every path. The catches will rethrow instead of printing, so a failure skips the save.

The enclosing method must already allow FileNotFoundException, since openInputStream sits outside the try, but I still need to check that it allows IOException and what catches it further up. The explicit closes inside the block become redundant but harmless. ProjectNewInfoActivity gets the same treatment.

For tests, the provider should return null for one path and still serve the pdf bytes. The test then shares that URI through NewProjectActivity, saves the project, and checks that the attachment bytes equal the pdf.